The widget feed test carries its own copy of logic that other tests in the suite already have. It has a hand-written polling loop that sleeps and drains the main looper until the service broadcast arrives. It also builds the full idiom list itself by walking the a_list to z_list arrays. The games test repeats the same letter-array walk. This duplication makes the tests harder to keep consistent. I want these tests to share one way of waiting for asynchronous results and one way of collecting every idiom, and their assertions should stay the same.

Right now the widget test starts MyService and then polls in a loop. It stops once the receiver list is non-empty or about 5000 ms have passed on SystemClock.uptimeMillis. Each pass sleeps 20 ms and then idles the main looper. After that it loops the letters 'a' through 'z', looks up each letter + "_list" array through getIdentifier, and checks that PARAM_TASK_1 is somewhere in the combined list. IdiomsTest already has a private waitFor(BooleanSupplier) with the same 5000 ms deadline and looper idling. It also has a private allIdioms() that builds the same list, but that one is tied to the test's own res and title fields.

I'll widen waitFor to package visibility and call it with a lambda that checks received is non-empty. My version differs from the inline loop because the inline loop also sleeps 20 ms each pass. I'm assuming the service delivers through the looper, so I'm dropping the sleep. For allIdioms, I'll make it static and have it take a Context, reading resources and the package name from that context, and document that it returns the idioms in resource order. IdiomsTest's own list assertion then passes title. GamesTest replaces its boolean accumulation with a contains check on the result. Once that's done, the SystemClock and Arrays imports in the widget test become unused, and the test method no longer needs throws Exception.

The assertions stay the same: exactly one broadcast, a task-1 idiom that is a real idiom, and task-2 equal to the third r_defenition entry after setItemId("Red tape"). If the shared waitFor proves not to be enough for this service, the size-one assertion will show it.